The factory that builds completed-order location rows keeps its lifecycle owner under an opaque type, `z.q.n`. Other view holders and factories are being moved onto the real AndroidX types. This factory should take and pass on a proper `androidx.lifecycle.LifecycleOwner` so it stays consistent with them and type-checks against them.

Right now `LifecycleViewHolderFactory` stores an `ActionListener` and a `z.q.n` owner. In `createViewHolder` it null-checks both and the `ViewGroup` via `j.e`, then builds a `CompletedOrderLocationHolder`. The `z.q.n` name is unclear and says nothing about what the owner is. The sibling `LifecycleBinderFactory` and `EditDeliveryAddressBinder` are switching to `androidx.lifecycle.LifecycleOwner`, so leaving this one on the old type would split the codebase.

I'll change the field, the local variable and the constructor parameter to `androidx.lifecycle.LifecycleOwner`, written fully qualified as the sibling does, and leave the null checks and creation logic untouched. This works only if `CompletedOrderLocationHolder`'s constructor also accepts a `LifecycleOwner`. That needs a look, along with every caller that constructs this factory. A test should build the factory with a real owner and check that `createViewHolder` returns a `CompletedOrderLocationHolder`. It should also check that a null owner still fails the `$lifecycleOwner` check.